The ATKJ ("Anda Tanya Kami Jawab") audio list screen does not build or run against the app's real AndroidX, Retrofit and notification libraries. Many of its calls and types use short, unclear names that match no public API. It also still points at an audio service location that the other audio screens are moving away from. The screen needs to load the list, stream a tapped item and show the play/pause/stop media notification as before. There is also a bug: text typed into the search box before the list finishes loading is ignored. That query should filter the list once it arrives.

Right now the activity extends a class called e_2. It wires its toolbar with K(toolbar) and toolbar.L(...) and checks D() before calling s(true), t(true) and x(""). It drives the loading spinner with c() and a(). It uses recyclerView.i, k and Z(i).e, plus an animator c_2. It fetches through getAudioList().c0 with an f_2 callback whose methods are a and b, and it reads response.a(). The notification is built on androidx.core.app.i_2.e_2 with E, p, o, w, n, a, G, A, C and b, and the style is androidx.media.l.a with s and r(mediaSession.b()). These names are unclear and none of them resolve to the public library API. The screen cannot compile as it stands, and its tests cannot run.

I plan to map each call to its public equivalent, using its arguments and its position in the surrounding code. K(toolbar) right after finding the toolbar is setSupportActionBar. L(this, style) is setTitleTextAppearance. D() is getSupportActionBar, and s and t are the two home-display flags. Z(i).e is findViewHolderForAdapterPosition(i).itemView. The builder calls line up with setSmallIcon, setContentTitle, setContentText, setLargeIcon, setContentIntent, addAction, setStyle, setOngoing, setPriority and build. The style calls line up with setShowActionsInCompactView and setMediaSession(getSessionToken()). I could keep the odd names and add adapter shims, but that would hide the real API and spread the problem. The sibling dua screen and ForegroundServiceNew are to use the normal names too, so this activity should match them. I keep the arguments exactly as they are, including the request codes 4, 5 and 6, priority 2, compact actions 0, 1 and 2, and channel "29", so behaviour does not drift.

The network layer has to follow the dua screen. AudioApi now comes from app.auth, and AudioListResponse and AudioResponseItem come from app.model. The list call becomes fetchIndex, alongside fetchIndexDua. I still need to check that the service interface really declares fetchIndex returning a Call of AudioListResponse, and that the model packages exist where I expect them.

The search fix is separate from the renaming. The EditText is currently a local variable in onCreate, and its watcher probably filters through the adapter. If the user types while the fetch is still running, the rows arrive unfiltered and the box still shows the query. I'll make the EditText a field. After notifyDataSetChanged, I'll set its text to its own current text so the existing watcher runs again, then move the selection to the end so the cursor stays put. Calling the adapter's filter directly would duplicate the watcher's logic, and re-setting the text reuses it. The dua screen is to use the same pattern. If the box is empty, the watcher just runs with an empty query, which should leave the full list in place. The re-apply has to come after the adapter is notified and before the spinner hides.

The tap handler keeps its behaviour. It reads the URL and title from the tapped row's own views, so a filtered list still maps to what was actually tapped. requireNonNull still throws if no view holder exists at that position. ForegroundServiceNew needs its MediaStyle import and setMediaSession call updated the same way. Other callers of the old audio API location probably need a look too.

A Robolectric test should open the list and wait for the rows, then tap the first one. It should check that the player's data source is the upload base path plus the file name and that playback starts. It should check the notification: the title "Anda Tanya Kami Jawab", the track title as the text, and the actions Play, Pause and Stop in that order. Firing those actions' intents should toggle and stop playback. The play/pause button should pause the player, and the seek bar and countdown should update as playback runs. Another test should type a query before the list loads and assert that only the matching rows appear once it does.